The coroutine lambdas, GoalHitCounterLambda among them, check the incoming continuation result through an opaque helper, l1.c_2.W, whose meaning is unclear to readers. Each resume should use Kotlin's standard result-failure check instead, so the code reads clearly and behaves predictably across all suspend lambdas.

In GoalHitCounterLambda, invokeSuspend first passes the incoming result to l1.c_2.W. After that it casts the receiver to p3.b_2 and reads the stored last goal-hit epoch day. The helper's name says nothing about what it does. The same call opens the resume path in many other suspend lambdas: the toggle writers, the defaults writer, the history state builder and others. In all of them it sits where a coroutine normally rethrows a failed Result before running the body. I'll swap it for kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. That is the standard runtime check, so the intent is obvious. I'm not keeping a local wrapper, because that would only rename the opaque call.

It still needs a check that l1.c_2.W really does nothing more than throwOnFailure. If it has extra side effects, this swap would change behaviour. The sibling lambdas get the same edit so the pattern stays uniform. A test should confirm that a failed Result passed into invokeSuspend rethrows its exception before any preference read. It should also confirm that a successful resume still reaches the lastGoalHitEpochDay logic, including the fallback to -1 when no day is stored.